The shared navigation and activity helpers have been renamed. The animation-extras factory on BaseActivity, the navOptions argument for animations, and the JournalKey key accessor no longer match what the Redbox navigators call. The emotion navigator needs to compile again and keep the same screen transitions.

Right now the emotion navigator builds its journal-examples destination with a bundle keyed by JournalKey.JournalType.key. It passes the chosen AnimationSet to router.navOptions through an argument named animations. For activity launches it adds extras from BaseActivity.createAnimationExtras. Those shared APIs have moved on. The animation-to-bundle helper is now BaseActivity.toBundle, navOptions takes transitionStyle, and the journal key is read through getKey(). So I'm changing only the call sites and leaving the navigation logic alone. The destination ids, the bundle value JournalType.EmotionsRecord, the SlideUpAnimation default and the FLAG_ACTIVITY_NEW_TASK handling all stay as they are.

The selno-to and alternative Redbox navigators need the same navOptions and toBundle updates. The alternative navigator also moves its screen import from screens to app.redbox. I should probably check whether the emotion screen import moved as well. A test should check two things: the journal-examples navigation still puts EmotionsRecord under the same key string, and the started intent still carries the animation extras and the new-task flag.